Launcher callers need to read a grid size written as text, such as "4x6" or "4*6", into a column count and a row count. Nothing does this today. A malformed string must not crash anything and must leave the caller's existing values in place.

ScreenUtils today only holds display-metric helpers like getScreenWidth and the dimension conversions. There is no shared way to turn a cells-size string into numbers, so each caller would otherwise write its own parsing. I'm adding a static helper that splits the trimmed string on runs of non-digits. If at least two parts come out, it parses the first two as columns and rows. The results are written into a caller-supplied int array, so the caller's defaults stay when parsing fails. Splitting on "\D+" accepts "x", "*", spaces or any other separator without listing them.

There are edge cases to cover. A leading separator gives an empty first part, which makes parseInt throw; that is caught, and cellCount stays untouched. A value that overflows int is caught the same way. Neither cell is written unless both parse, so a half-update can't happen. Tests should pin down "4x6", "4*6" and " 5 x 5 ", then a single number, an empty string and "x4x6", all leaving the array unchanged.